Two ways into the app land on the wrong screen. When a push notification is tapped while the app is already running, the app comes to the front but does not open the screen the push names, such as the coupon list. When a link like fct://quiz?1001 or fct://mypage is opened while the app is closed, after the home screen's start-up pop-ups have already been seen, it should go through the splash screen and end on the linked screen, but it does not reliably get there. Both paths should open the requested screen, and tests should cover them.

A push's content intent reaches the running MainActivity as a new intent, because the activity is singleTop. onLaunchScheme receives that intent as a parameter but reads the "start" extra from getIntent(). That is still the intent the activity was first launched with, so the push's "coupon" value is never seen. Reading the extra from the parameter fixes this and avoids depending on whether anything calls setIntent. It also keeps launch handling and new-intent handling on the same path.

The home side has a second gap. HomeFragment uses the saved first-display target inside a one-shot OnGlobalLayoutListener that removes itself, so a target saved later by a new intent is never used. I plan to keep that listener in a field and run it again from onResume. It already removes itself, uses the target, and clears it. If the adapter is missing, it returns early and keeps the value for the next run. So calling it again on resume should be enough, and adding a second listener would just repeat that code. A run from the first onResume can come before the tabs exist. In that case the early return keeps the value for the next onResume. When the listener runs from onResume it tries to remove itself from the observer even when it is no longer registered, and that probably does nothing, but I still need to check it.

For links opened from outside, MainActivity hands any deep link without the isLaunching extra to SplashActivity and calls finish(). The code then carries on with full setup, because finish() only schedules the close. That instance builds its layout and navigation, and it can start home's pop-up and alert work, while the splash is already starting a second MainActivity. Returning right after finish() means the handing-off instance does no setup at all.

A related crash can happen in HomeFragment's alert loop. It reads mBinding.alert.recyclerView and the display size before its try block. If the user has left home during the wait, mBinding is probably gone, and that setup throws outside the try. I want that setup inside the try as well, so leaving home early ends the loop the same way a detached fragment already does. The comment should say so.

The tests need care. For the push case, I start the app as a guest and deliver a RemoteMessage with start=coupon to FctFirebaseMessagingService. Then I take the saved intent from the posted notification's contentIntent and give it to the running controller through pause, newIntent and resume. The test asserts coupon_list_fragment. For the closed-app case, the earlier MainActivity first closes every start-up pop-up with its close button, finding them among the added DialogFragments of the primary navigation fragment, and is then destroyed.

After that, a helper opens the link the way the system would. It builds each started activity from its component class name and destroys at once any activity that is already finishing after onCreate. Otherwise it brings the activity to visible; either way it idles the main looper and follows getNextStartedActivity until no further activity is started. It returns the last activity shown as a MainActivity. The test then asserts program_detail_fragment for fct://quiz?1001 and my_page_fragment for fct://mypage.